In the patient appointment detail screen, the private method that fills the views from the loaded appointment is called startTwoFaActivity. It has nothing to do with two-factor authentication and starts no activity, so it misleads anyone reading or changing the screen. Give it a name that says what it does, with no change in behaviour.

The method binds the appointment to the views. According to its doc comment, it picks the clinic or other details for the appointment and then calls bindDetails. It expects the views from findViews and a non-null appointment. For clinic visits it reads appointment.getClinic(). It is called from two places. One is the fetch callback, which first swaps appointmentUser for the fetched appointment's own user and afterwards may call updateNetworkState when the state is "finished". The other is the setup path when an appointment arrives in the intent extras instead of only an X_APPOINTMENT_ID. The name startTwoFaActivity suggests it launches a two-factor screen, which it does not. I'm renaming it to bindAppointment, which pairs naturally with bindDetails.

This is a pure rename of a private method. Only the two call sites and a comment in the specialties code, which says its choice matches this method, need updating. Since the method is private, nothing outside the class can depend on the old name, though a quick search for stray references in comments or logs is worth doing. Call order, arguments and the surrounding conditions all stay the same, so no new test is needed. The existing behaviour for clinic and non-clinic appointments should just keep passing.